Print requests that come in through the o2vcat://tran interface print garbage at the top of the receipt. Their request message carries the same two-character prefix and four-digit length header that O2CHECK requests carry, and today only O2CHECK has that header removed. Tran print requests should print just the text.

In SpcnVirtualPrintActivity, when mUriFuncId equals URI_FUNC_ID_O2CHECK_APP, mPrintText is set to mReqMsg from index 6 to the end. That drops the two leading characters and the four-digit length at positions 2 to 6. For example, "xx0005HELLO" prints as "HELLO". For any other func id the header stays in the printed text. Tran requests (URI_FUNC_ID_TRAN) use the same framing, so their receipts print the six header characters too. The simplest fix is to add the tran func id to the same condition and reuse the substring(6) path, and to update the comment to match. A separate branch would only duplicate identical logic.

The slice takes the rest of the message and does not check it against the declared length, and I'm keeping it that way. I still need to check what happens with a tran message shorter than six characters, since substring would throw. A test should send a framed tran print request, such as "xx0005HELLO", and assert that the printer device receives only "HELLO". It should also confirm that O2CHECK printing still works.